The suspend lambda that stores the received page id list on BottomNavController refers to coroutine types by short, unclear names. Its annotation is ft.f_2, its base class is ft.j_2, and its continuation parameters and casts use dt.a_2. Other coroutine classes in the project, such as the onboarding and notification page effects, are moving to the standard Kotlin coroutine names. This class should do the same, so that a reader can see at once that it is an ordinary suspend lambda over a Continuation. Its behaviour must stay exactly as it is now.

PageIdsToDisableToastLambda carries a debug-metadata style annotation naming BottomNavController$getPageIdsToDisableToast$2, and it extends a two-argument base through super(2, continuation). Its create builds a fresh instance, stores the list in items and returns it as a continuation. Its invoke calls create and then invokeSuspend(Unit.INSTANCE). That is the shape of a Kotlin SuspendLambda. The names ft.f_2, ft.j_2 and dt.a_2 hide this, and the sibling classes that are being updated at the same time use kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in exactly the same places. I will use those standard types here as well.

This is a rename of types only. The constructor, create and invoke keep the same structure, and so do the field assignment, the per-call instance and the existing comments. I will write the fully qualified names inline, as the sibling classes do. I will not add imports for these types, because the sibling classes write them fully qualified as well. The invoke method casts its first argument to List. Unlike the page effects, it receives no CoroutineScope, so there is no Iu.G_2 to replace. The annotation values c, f, l and m stay unchanged.

Other places still need a look. Any code that constructs this lambda or passes it a dt.a_2 has to compile against Continuation. So does the invokeSuspend override further down the class, which is probably part of the same class and may refer to the old names. A test should check that invoke with a list stores that list on the fresh instance and returns Unit. It should also check that two create calls give separate instances whose items fields are never shared.